The app's server addresses cannot be changed per deployment: there is no way to point Graph API or old REST API traffic at another root, such as a test server or an operator's host. A deployment should be able to set the JAD attributes Messenger-url-graph and Messenger-url-api, the same way it sets Messenger-url-enrich and Nokia-Update, and fall back to the public roots when they are absent. The request, realtime and notification code also needs one shared place for several things: date labels, payload parsing and the enabler's version checks.

The new request classes, the recipient-less send (Transaction) and the zero-rating fetch (Fetcher), build their endpoints from a Graph root and a REST root rather than from literal hosts. BoundsUtil is the grab-bag utility they already lean on, so the roots belong there as a small reader over BaseMidlet.getInstance().getAppProperty. I make the reader return null for a missing MIDlet, a missing attribute or a blank one. That lets callers in static initialisers use it safely. A flag reader built on it treats only "true", in any case, as set.

For the roots I fall back to the public Graph and method roots. If a configured value lacks the trailing slash, I append one, because callers concatenate paths such as "fql", "graphql" or "mobile.zeroCampaign" directly. Doing this in one helper is simpler than having each request class normalise the string. I keep the defaults as private constants so that the attribute stays the only override.

Several other pieces are used by more than one caller, so they go here as well. One sets the multipart Content-Type for upload states. Another writes the FQL multi-query object with JSONObject.quote on both names and queries. A third encodes the bulkcontacts change list. Its client id is SyncManager.encodeItem of the contact, with the list index as the fallback, and a null display name becomes an empty string. The answer is keyed by that id, so the fallback must be stable within one call. The date helpers give today's time as hh:mm and, up to 345600 seconds, a weekday from the short-name table, which is indexed by DAY_OF_WEEK - 1. Beyond that they give day plus month, with the month cut to three characters. The "last active" label clamps a negative age to zero and picks between string ids 137 and 141, depending on the full flag, plus an offset for minutes or hours.

The realtime parsers mirror the payloads described in their comments. A message notification without a "message" object yields null. An echo of one's own send, meaning a msgid is present and the message comes from the current user, gives back the msgid as the sequence and the server's message id as threadId, with no message. Presence treats "p" == 2 as active now, with 0 as the last-active time. Participant lists drop a "fbid:" prefix. A send response without a msgid is null. Non-read-receipt messaging events are null too.

On the notification side, the MB readers turn blank text into null. readString throws a FormatException through ResponseReader.rethrow when no text field remains. The enabler helpers read MIDlet-Version from the installed suite's JAD, then from the preinstalled path. isValidVersion compares major, minor and patch against NotificationInstaller, counts missing parts as 0, and answers false on any parse failure. getService resets the client if initialize fails, so a half-open session is not leaked. deleteFile ignores a missing file.

Callers still need a look: every hard-coded host in the request classes should switch to the two root getters, and the JAD documentation should list the new attributes. Tests should cover these cases: a blank attribute falls back to the default, and a root set without a slash gains one; "TRUE" counts as a set flag; buildQuery escapes quotes; encodeList falls back to the index and to an empty name; the age label is right at 59, 60 and 3600 seconds; isValidVersion handles "1.2", equal versions, a greater minor and garbage input; the own-send echo and the non-read-receipt null cases come out as described.